The reading-settings object that loads font, background, read-aloud and brightness settings still uses names the rest of the project is moving away from. These are the old application-context holder, the old preferences controller, and the old PrefUtils getters. It also switches to the "pax_user" preference file through a holder with single-letter fields that nobody can read. The other preference code is being moved to the named PrefUtils state and the renamed controller, and this object should match it. Every setting must keep the same key, default value and preference file as before.

Eight of the reading settings in this object are read once, in a run block, when the object is first used. Five of them (read font size, read font type, app font type, background colour and background play) call l.f() and then one of PrefUtils' getInt, getString or getBoolean. The other three, READ_HIDE_THOUGHT, READ_ALOUD_SPEED and SCREEN_BRIGHTNESS, switch files themselves. If l.c is not "pax_user", they open that file from AppContextHolder.sApplication in private mode, store it in l.d, store its editor in l.e and set l.c. Then they read straight from l.d. readAloudEnabled and screenLocked both start from PaxPreferences.isReadBookAudioOn().

The trouble is the naming. l.c, l.d and l.e are the current file name, the shared preferences and the editor, but only the comments tell you so. The same holder is being replaced across the project. AppFlags' switchPrefs, TabClickListener, SlidePageChangeListener and WordListRegistry are all moving to PrefUtils.currentName, PrefUtils.sharedPreferences and PrefUtils.editor. The context holder is moving from the appcontext package to app.ui.util, and the controller is now AppFlags. Until this file follows, it is the odd one out, and it points at names that are going away.

So I'll move each file switch onto the PrefUtils fields. The order stays the same: assign the shared preferences, take the editor from that same instance, and record the name last. That keeps the documented promise that the cached editor always matches the active file. The follow-up reads go through PrefUtils.sharedPreferences. The getter calls become getIntPref, getStringPref and getBooleanPref. The l.f() calls before those getters stay as they are. Since I'm dropping the kotlin.collections.l import, I still need to check that `l` resolves for those calls. The two audio flags change to AppFlags.isReadBookAudioOn(). I'll also update the KDoc so it names PrefUtils.editor and PrefUtils.sharedPreferences.

I did think about pulling the three repeated switch blocks into one helper. AppFlags already has the same logic in switchPrefs, but that function is private. TabClickListener, SlidePageChangeListener and WordListRegistry keep the block inline too. I'd rather keep this a pure rename with no change in behaviour, and leave consolidation for a separate piece of work.

The edge cases are about keeping behaviour exactly as it is. The defaults stay 18, "serif", APP_FONT_QUICKSAND, -1, false for hide-thought, 5 for speed and 101 for brightness. Background play still passes no explicit default, so it relies on whatever getBooleanPref defaults to. I should confirm that matches the old getBoolean. The "only reopen when the name differs" check has to stay. Otherwise each read would swap in a new editor and could drop edits that a caller has made but not yet saved. These fields are filled in declaration order when the object loads. After the first block that switches to "pax_user", the following ones just skip reopening. I also need to confirm that PrefUtils exposes those three fields as writable, and that the renamed getters exist with these signatures. The other callers of the old controller and context-holder names probably need the same rename, and they still need a look.

A test should load this object against a prepared "pax_user" file and check that each field gets its stored value, or its default when the key is missing. It should check that PrefUtils.currentName ends up as "pax_user" and that PrefUtils.editor belongs to PrefUtils.sharedPreferences. It should also check that when "pax_user" is already current, the existing instance is not replaced. Finally, it should check that readAloudEnabled and screenLocked both equal AppFlags.isReadBookAudioOn().